The analytics calls in the chart update callback, where each `StartViewModel` screen type logs its own event, refer to the shared string decoder by its plain name. Other analytics and UI call sites, such as the home data fragment and the wheel settings binding, are moving to one common local name for that decoder. The callback should follow the same convention so this code reads consistently. Behaviour must not change: every screen type branch must still log the same event with the same category, action and sub-action as it does now.

Right now `ChartUpdateCallback` switches on `(owner as StartViewModel).screenType`. For `NotificationAction.ACTION_1` and `ACTION_6` it calls `AnalyticsLogger.logEvent2` with `EventSubAction.FIRST`. For the grouped cases `ACTION_2` to `ACTION_5`, `ACTION_7` to `ACTION_13`, and `ACTION_14` it uses `EventSubAction.SECOND`. Every branch builds its first argument with `StringDecoder.decode("")`, then passes `EventCategory.CATEGORY` and `EventAction.ACTION`. The logic is fine. The problem is only naming: the analytics sites I'm touching elsewhere now reach the decoder through a shared alias, and this callback is one of the places left over.

I'll add a Kotlin import alias for `app.strings.StringDecoder` and point the analytics branches at it. I'm not renaming the `StringDecoder` object itself, because that would ripple into every file that imports it. Several other files also use their own aliases (`Extras`, `Utils`, `KtsTest2`), and I'm not touching those here. I'm keeping the original `import app.strings.StringDecoder` next to the alias. Kotlin allows both at once, and other code in this file probably still uses the plain name, so dropping it could break the build. The alias resolves to the same object, so the decoded value and the `logEvent2` arguments stay exactly the same.

Edge cases are few because nothing at runtime changes. I have to update every branch of the `when`, including the long grouped ones, so the file doesn't end up half-converted. Related files need the same treatment. `HomeDataFragment.onResume` and the `WheelSettingsBinding` logging and `INCLUDED_LAYOUTS` setup get the same alias. `DayTracker.incrementDailyCount` will call `StringCodec.decode` for its counter pref item, and I still need to confirm that file has a matching import, or it won't compile.

For verification, the first check is that the module compiles. After that, a test should confirm that each `screenType` group still produces one `logEvent2` call with unchanged category, action and sub-action. In particular, `ACTION_1` and `ACTION_6` should still map to `FIRST`, and the rest should map to `SECOND`.